The confirm dialog no longer builds against the current UI helpers. Its imports and calls expect a bezier ease-out value, a font extension on views and an `isFullscreen` property, and it imports an `isRtl` helper from a `layout` package. The helpers it should use now have a different shape: an accessor call, a function that takes the view as an argument, and `isFullscreen` as a function. The dialog should compile and behave exactly as before: same fade timings, fonts, fullscreen window flags, text keys and button sounds. The error dialog has the same problem and needs the same fix.

Today the confirm dialog fades its root view in over 300 ms and out over 150 ms, in both cases with `bezierEaseOut` as the interpolator. It gives the title and body text views the medium Supercell font and the OK and cancel buttons the bold one, each through an `applyFont` extension on the view. In `onCreate` it adds FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL when `activity.isFullscreen` is true. It also imports `layout.isRtl`. Those references are the problem. The dialog is written against a property-style `isFullscreen`, a top-level `bezierEaseOut` value and an extension-style `applyFont`, and the current helper declarations no longer match, so the file does not compile.

The fix is to call each helper in the form it now takes. The interpolator comes from `BezierCurveKt.getBezierEaseOut()`. Fonts go through `FontUtilKt.applyFont(view, fontRes)`. The fullscreen check becomes `activity.isFullscreen()`. The imports change to match: `BezierCurveKt` and `FontUtilKt` replace the old value and extension imports, and the `layout.isRtl` import goes. Nothing in the dialog body appears to use `isRtl`, but I'll search the file to be sure before dropping it. I'm assuming these holder classes expose exactly these members, with `applyFont` taking the view first and the font resource second. I'll check that against their declarations rather than trust the names.

I considered another route: reinstate the old extension and property forms as thin wrappers so the dialog code doesn't have to change. I'm not doing that. It would leave two ways to reach the same helper, and the error dialog needs the identical rewrite anyway. The young-player login pages in the same change are also being moved onto current helpers (`mainActivity`, `trackScreenView`, `LoginFlowPageFragment`), so matching the current declarations keeps everything consistent. The rewrite is mechanical: every call keeps its arguments and its position in the setup sequence.

For the buttons, `applyFont` runs inside an `apply` block, so I pass `this` as the view. That keeps the receiver the same `WidthAdjustingMultilineButton`. `setTouchListener` and `setTextKey` stay as they are, since their imports still resolve. The title and body text views still come from `findViewById(...)!!`, so a missing view still throws as it does now. The call order is unchanged: for the body, text key, then font, then visibility. The body therefore still gets its font even when `textKey` is empty and the view ends up hidden.

The error dialog needs the same edits: the bezier accessor in both animations, `applyFont` through `FontUtilKt` on its title, text and OK button, the `isFullscreen()` call, and removal of the `isRtl` import. Other callers of these helpers across the project probably need the same treatment. A project-wide search for `bezierEaseOut`, bare `applyFont` calls and property-style `isFullscreen` will show what's left. I won't assume the list ends with the two dialogs.

A test should pin down what ought not to change. It should check that showing the dialog in a fullscreen activity adds both window flags, and that a non-fullscreen activity adds neither. It should confirm that the enter fade runs 300 ms and the dismiss fade 150 ms, both ending at the expected alpha, and that dismissal still finishes in the listener's `onAnimationEnd`. It should check that the title, text and both buttons receive their fonts, and that the body view is hidden when `textKey` is null or empty.